The interface that the rewarded-video proxy implements lists instream-ad calls: starting video, setting a content id, ad tag or language, and registering progress, event and error callbacks. Those calls do not match the remote IRewardedVideoAd binder that the proxy talks to, so the proxy has nothing real to send. The interface should describe the rewarded-video calls the service actually accepts, so that each one can go out as the right transaction.

Today InstreamAdInterface declares an instream-style API: destroy, startVideo, getExtras, setEnabled, setContentId, setAdTag, setLanguage, isPlaying, a group of register*Callback methods that take IObjectWrapper, setOptions, getVideoController, getAdUnitId, setRenderer, setListener and setPlaybackListener. The proxy built on it is bound to the "com.google.android.gms.ads.internal.reward.client.IRewardedVideoAd" descriptor, but it declares no calls of its own. I want the interface to follow the rewarded-video contract instead: loadAd taking a LinkParcelable, show, setAdCallback taking a RewardedVideoListener, isLoaded, pause, resume, destroy, the pause/resume/destroy/show variants that take a wrapped context, getAdapterClassName, setUserId, setAdMetadataListener, getAdMetadata, setEventHandler, setAppPackageName, setCustomData, setImmersiveMode, isReady, and getVersionInfo returning VersionInfo2. Keeping the old interface and adding methods on top would still leave calls that the binder has no transaction for. So I replace the method set and keep existing types like LinkParcelable, AdMetadataChangedListener, JsEventHandler and VersionInfo2 where they fit.

RewardedVideoAdProxy has to implement every method, writing its arguments and sending one transaction code. Calls such as isLoaded, getAdapterClassName and getAdMetadata read a reply, and the rest are oneway. Anything else that implements or calls the old methods, such as startVideo or registerCallback, probably breaks and still needs a look. A test should check that each proxy method sends the expected code with the arguments in the right order, and that it decodes the reply for the methods that return values.